MessageActionBinding does not build against the real AndroidX and Android resource APIs. It imports ViewBinding from a bare viewbinding package and refers to R.Layout2 and R.Id, which don't match the generated R class. It should compile and bind the message_action layout like the other bindings.

MessageActionBinding implements a ViewBinding interface imported from viewbinding.ViewBinding. Its inflate method looks up com.zaltenex.edu.R.Layout2.message_action, and bind finds the copy text through com.zaltenex.edu.R.Id.lcMessageActionCopy. The Android resource class generates lowercase nested classes, layout and id, so these references probably don't resolve. The interface should be androidx.viewbinding.ViewBinding. The other bindings I'm fixing, such as ImTimeItemBinding, CommonStatusBinding, TeacherInfoBinding3 and AnswerCardBinding, have the same problem with their own unclear interface import (k1.b_2). They get the same correction, so all the bindings share one contract.

I'm keeping the fully qualified com.zaltenex.edu.R references rather than adding an import, so the change stays minimal. Behavior doesn't otherwise change. inflate still inflates unattached and calls addView only when attachToParent is true. bind still throws NullPointerException naming lcMessageActionCopy when that view is missing. Any remaining uses of R.Layout2, R.Id or the old interface elsewhere still need a look. A test should inflate message_action and check that bind returns a non-null copy text. It should also check that binding a view without lcMessageActionCopy throws with that ID in the message.